When the input stream fails to close, the helper that closes a pair of streams skips the output stream entirely and leaves it open. Every stream passed in should get its own close attempt, and the helper should also accept other closeable resources, not just one input/output pair.

Right now closeStreams takes an InputStream and an OutputStream and closes both inside a single try. If in.close() throws an IOException, control jumps straight to the catch, logs through Log4Adr.e, and out.close() never runs. The output stream leaks even though the comment promises that a close failure changes nothing for the caller. The fix is to give each close its own try/catch and log each failure separately.

Rather than just splitting the two calls, I'll make the parameter a varargs of Closeable. That keeps existing two-argument calls compiling, because InputStream and OutputStream are both Closeable. It also lets readers, writers or more than two streams go through the same path. Null entries should be skipped, as before. The InputStream and OutputStream imports become unused, and Closeable is needed instead. A test should use a first stream whose close throws and check that the second stream is still closed. It should also pass nulls and confirm nothing throws.